The headless test harness has no clipboard, so nothing that reads pasted text can be tested. The editor lobby's import button takes a level code from the clipboard, and today a test cannot get a code into it or check what happens when it is pressed. Tests need a way to put text on the clipboard before acting, so that importing a valid code and ignoring text that holds no level code can both be covered.

Right now the harness builds a plain HeadlessApplication around an empty ApplicationAdapter. It then replaces Gdx.gl and Gdx.graphics with fakes. The headless backend has no usable clipboard, so when the game asks Gdx.app.getClipboard() for pasted text, a test has no way to supply it. I could mock Gdx.app wholesale, but that would throw away the real headless lifecycle the driver depends on. The smaller step is to subclass HeadlessApplication inline and override only getClipboard.

The clipboard itself can be a tiny in-memory implementation of libGDX's Clipboard interface. It starts with an empty string, so getContents never returns null, and hasContents is true only when the text is non-empty. I keep it as a public static field on the harness so tests can call HeadlessGdx.clipboard.setContents(...) directly.

Since the field is static, its contents last across tests within the same process. Each test that relies on it should set the contents itself before pressing import.

The tests should pin down two cases. First, a code exported from one editor session and pasted in a fresh start opens in the editor with the same walls, and later edits are saved to a new slot. Second, text without a level code leaves the lobby visible, starts no loading, and creates no save slot. The lobby's import reaction has to read from Gdx.app.getClipboard() for this to work; that still needs checking.